The chat screen's test suite covers text and image messages but has nothing for emoji or voice messages. Today nothing would catch it if the emoji panel stopped listing emoji, if tapping an emoji no longer put it into the message input, or if voice messages, either ones a contact sends or ones the user records, failed to show as bubbles in the conversation or failed to play when tapped. Both features are visible to users and easy to break. We want Robolectric tests that exercise them end to end through the real chat UI.

The chat tests already sign in with IM, open a conversation with a new person, and check what reaches the stub IM server through sentTo. Text and image sending are pinned that way, for example an image message whose local file is checked to exist. The emoji panel and voice messages are untested, so I am adding two tests in the same style, plus small helpers.

For emoji, I open a chat and click im_emoticon. The grid may not have laid out its children yet, so I wait until emoticonRecyclerView exists and, after layOut, has at least one child. I assert that the first cell's eat_emoji_text reads U+1F600, built with Character.toChars so the source stays plain ASCII. Calling performClick on the cell would skip however the adapter actually detects taps, since it may use a touch listener or an item-touch helper. So instead I dispatch a DOWN and an UP MotionEvent to the grid at the first child's top-left corner plus 5, then check that im_input contains exactly that emoji. That pins both the ordering of the emoji list and the insertion into the input.

For voice, I need one incoming and one outgoing message. For the incoming one I build a receive message of type VOICE from Erin. Its body comes from createVoiceSendMessage pointing at a small file in the cache dir, and I push it through simulateIncoming before opening the chat. For the outgoing one, driving the real recorder would involve microphone permission and MediaRecorder, which is fragile under Robolectric. So I call onVoiceRecorded(file, 4) directly on the fragment found by the tag "IMConversationMessagesFragment", which is where the recorder hands off its result. I still have to check that this method is reachable from the test, and probably widen its visibility if it is not. Then I wait until something has been sent to Erin, and until the message_list has exactly two rows that contain a voiceBubble view. voiceBubble needs to be a shared id in both the sent and received voice row layouts, which I also need to check.

The voice files only need to exist, so four bytes are enough. ShadowMediaPlayer throws on a data source it has no media info for, so I install a media info provider that returns 4000 ms for any source. I also install a create listener that collects every MediaPlayer the app creates, because the app builds its own player and I can't reach it otherwise. For each bubble I lay the list out again, click the bubble, take the most recently created player, assert that it isPlaying, and record its DataSource.

The final assertion is that the recorded sources include both file paths, compared through DataSource.toDataSource. I use containsAll instead of a fixed order because the list order of sent and received rows depends on timestamps I don't control. This covers rendering in both directions, tap-to-play, and that each bubble plays its own file rather than a shared or stale one.

If the app reuses one MediaPlayer across taps, players.get(size - 1) would still return it, but the second data source would replace the first. containsAll over the collected list still works, because I take each source right after its click. New imports are needed for MediaPlayer, TextView, Files, ArrayList, ShadowMediaPlayer and DataSource.